In BarGraph, the public static color table is called colors2. The name says nothing about what it holds, and it reads like a leftover second copy of the inherited colors field. It should get a name that says it holds the bar colors, so readers and callers can see its purpose.

BarGraph declares a public static int array, colors2, holding four colors from yellow through orange to red. The constructor assigns it to the inherited colors field, next to vertices, polyIndices and uvs. The trailing 2 suggests some relationship to another colors array, but the only colors in play are this table and the instance field it feeds. Because the static table and the instance field share a stem, it is easy to mistake one for the other. I'll rename the table barColors, which says what it is and sets it apart from the field. This goes with the other naming clean-ups happening alongside it.

Renaming alone keeps the values, their order and the assignment in the constructor exactly as they are, so rendering shouldn't change. The table is public, so other code may refer to BarGraph.colors2. I still need to search the project and update any such references, or they will stop compiling. A test only needs to confirm that a new BarGraph's colors field is the same array as barColors, with the same four entries.